The repository interfaces declare their RxJava 3 return types under short opaque names such as a_2, o, s_2 and i_2. Readers can't tell which methods return a Completable, Observable, Single or Maybe. This hides whether a call emits one value, many values or only completion. Those contracts should be readable straight from the signatures.

In WriteRepository, every reactive method returns a type imported from io.reactivex.rxjava3.core under names whose meaning is unclear. getItemById returns s_2<Item>. saveItems, updateOrder, deleteItem, updateItem and addComment return a_2. loadTags returns o<List<Item>>. The way other code uses them shows what they are. SessionRegistry builds a_2 with a_2.r around an action, and that call matches Completable.fromAction. Across the sibling interfaces, a_2 maps to Completable, o to Observable, s_2 to Single and i_2 to Maybe. I will switch the imports and signatures to the real RxJava names, Completable, Observable and Single. Adding aliases or wrapper types would only add another layer to decode.

Only the type names change here. Method names, parameters such as the Collection<Pair<Integer, Integer>> in updateOrder, and the doc comments stay as they are. Implementations and callers of WriteRepository probably need the same switch to keep compiling against these signatures, so they need a look. A compile of the whole project is the main check. Existing tests should confirm that each method still completes or emits as it did before.